When a word is looked up and its page is already cached, the word page shows only the bare entry markup, not the usual dictionary page layout, so cached words look different from freshly loaded ones. Errors the word page reports, such as a lookup limit (type 103), go nowhere useful instead of opening the purchase dialog the word pages already offer. Both should behave consistently.

Right now, when the intercepted request resolves to a cached page, I wrap the raw `page` string in a `ByteArrayInputStream` and hand it back as is. It never passes through the `dictpage/index.html` template, so the page loses its layout and scripts. I plan to read that template from the "8215" `.ui_resources` assets and render it with `DictTextProcessor.TextTools.renderWithParams`, passing `entry`, `uwid` (`currentWord`) and `dtype` (`getGtype()`). If the template cannot be read, I fall back to the bare entry, so the page still shows something rather than going blank. A test should check that a cached entry comes back inside the rendered template, and comes back raw when the template is missing.

`toastLiveData` is a plain `MutableLiveData` that the page's bridge posts its limit type into. The word pages already show the purchase dialog from `errorCodeLive`. I would rather not add another observer to every page, so I override `postValue` to pass the content on as a `LiveEvent` on `errorCodeLive`. Callers stay the same. Only `postValue` is redirected, so whether any caller uses `setValue` still needs a look.